Several custom views, including VideoPlayerView, carry a code-only constructor taking just a Context, which the code probably never uses. Some class comments also run over several lines for a single thought. Trim the dead constructor and tighten those comments so the view classes stay lean and consistent.

VideoPlayerView has two constructors today. One takes only a Context and just delegates with a null AttributeSet. The other takes a Context and an AttributeSet, which is the one layout inflation uses. AppViewPager, AppRadarGeoView, LableTextView and CustomCompass follow the same pattern. If nothing creates these views from code, the single-argument overloads are dead weight. The class Javadoc also spreads one idea over a multi-line block. I'll fold it into a single line that still says it plays one URI through the player SDK for MediaController, and that layout 0 fits the video while 2 stretches it. CustomApplication's comment gets the same tightening.

The risk is a caller that still does new VideoPlayerView(context) or one of the other views in code. I still need to search for those calls. The compiler will flag any that remain, and for those I'd pass null attrs or keep the constructor. Inflation from XML goes through the two-argument constructor, which stays, so it keeps working. A build plus inflating each affected layout pins that down.